The order repository's methods for placing pickup orders, placing regular orders and checking payment status have parameter names that don't match what callers actually pass. The first three strings are the customer's name, phone and email, not an "identity" triple. One slot labelled as loyalty points, and in the regular order another labelled as a coupon code, really carry customer data. The payment status lookup takes an end URL, not a payment id. The pickup method's doc comment repeats the wrong names. Please make the names and docs honest so nobody passes the wrong value, without changing behaviour.

Today `placePickupOrder` takes `identityType`, `identity`, `identityName`, `pickUpLocation` and `loyaltyPoints`, and `placeOrder` takes the same identity triple plus a `couponCode` in its sixth slot and a `jsonObject`. `getPaymentStatus` takes a `paymentId`. Each method just forwards its arguments by position to `webService`. The names therefore have no effect at runtime, but they mislead anyone reading or calling the repository. The pickup doc comment even says the method takes `loyaltyPoints`. In `placeOrder`, the string called `couponCode` sits next to a separate `Coupon` object, which invites someone to stuff a coupon code into a slot that actually carries customer data.

I'm fixing this by renaming parameters in place: name, phone, email; `pickupLocationId`; `customer`; `metadata` for the JSON object; and `endUrl` for the payment status lookup. I'm also correcting the pickup doc comment. I considered grouping name, phone and email into a small contact object, which the repeated triple across both methods suggests. That would force every call site and the web service layer to change too. The real problem is misleading names, so a pure rename keeps the fix contained to this file. The pickup method keeps its genuine `couponCode`, and only the former loyalty-points slot becomes `customer`.

The main risk is ordering. Because forwarding is positional, I must not reorder anything, or values will silently shift between the phone, email and customer slots. I still need to look at the corresponding `webService` methods to confirm their parameters mean the same thing, since I'm probably aligning with them. I also need to check existing callers to confirm they really pass name, phone and email in that order. A useful test mocks the web service, calls each repository method with distinct sentinel values, and verifies every value arrives in the same position. That guards against future reordering while the behaviour stays identical.